After the watch syncs, the steps screen and the follow-on sync can show an old day's step count instead of today's. Past days fetched after today end up stored later, and the newest row is taken to be the last one. Today's figures should always drive the display and sync.

Right now the observer on getCrpStepsInfoFromDB takes crpStepsInfo.size() - 1 as the newest entry, and that one index feeds both the StepsFragment update and the sync. That holds only while rows arrive in date order. Once past days are fetched after today's entries, the last row is an older day, and both the UI and the sync use the wrong data. I could sort in the DAO query, but that query probably has other callers, so I'd rather not change its order. A scan in the observer keeps the fix local. It starts at the last index and moves to any entry whose getActivityDate() compares greater than or equal. Because ties go to the later index, I get the last entry of the latest day.

An empty list still gives -1, so nothing is updated, as before. The compareTo result has to follow calendar order. If getActivityDate() returns a formatted string, its format still needs a look to confirm it sorts correctly. A test should store today's steps first, then earlier days, and check that the steps screen and the sync both use today's last entry.